The IC-card "next" tap on the user-registration screen logs analytics through accessors that no longer match the reworked analytics constants model. It needs to send the same content type and the correct per-variant item id as other screens do, so the events stay consistent.

Right now, when the user taps next on IC-card input, the code logs select_content. It takes the content type from TOUCH_NEXT_INPUT_IC_CARD.label. It builds the item id from itemId!!.productionCode() in the foreign branch and from devCode() in the other branch. The analytics constants now expose their string as value, as PasswordReminderActivity already uses in place of serializedName. The item id object now carries one code per app variant, smartEx and smartExForeign. So I read those properties directly instead of picking a production or dev code.

The existing comment says the foreign binary logs the production code and the other logs the dev code. After this it no longer describes what happens, so it probably needs rewording. The non-null assertion on itemId stays, and this constant still must define one. Any other call sites of label, productionCode or devCode probably need the same update. A test should check that each branch sends value as content_type and the matching variant code as item_id.